PhoneConfig still reaches the running game through GameMain.instance when it loads /touch.png and measures the touch strip. The rest of the game now reaches the live canvas through GameCanvas.current, with fields like gameScreen and context.actors. That leaves PhoneConfig tied to the old entry point. It should load the touch image into the same canvas everyone else uses, and size the touch cells from it, so the touch strip keeps working after the switch.

When touchImageEnabled is non-zero, PhoneConfig loads /touch.png into GameMain.instance.buffer. If that buffer is non-null, it takes touchImageHeight from it and splits its width into 9 cells: touchCellWidth is the width divided by 9, and touchPadLeft and touchPadRight share the leftover after 7 cells, with the right side taking the odd pixel. Other classes such as ActorStore and the new map code now go through GameCanvas.current. So this file is one of the remaining users of GameMain.instance, and it should target the same object.

The fix is a straight reference swap to GameCanvas.current.buffer, with the import updated to match. The cell arithmetic, the null check and the try/catch around createImage stay exactly as they are. I am not adding a local variable for the image, because I want the behaviour to stay identical. One thing still needs a look: GameCanvas.current must be assigned before PhoneConfig reads /phone.stp, or this code throws before it ever reaches the buffer. I also need to check that GameCanvas really declares a buffer field of type Image. A test should load a 200-wide touch image and expect a cell width of 22 and padding of 23 on each side. At 201 wide it should expect 23 on the left and 24 on the right, with touchImageHeight matching the image.